The "ui" JS bridge methods use inconsistent forms of the @JsMethod and @Param annotations and of the callback interface. Some write `module`/`name`, some `apiModule`/`method`, and a few already use `moduleName`/`methodName`. They also call the callback through different method names. EnableShakeServiceMethod still uses the old forms. I want it brought in line with the one shared convention so it builds and registers like the other methods.

Right now enableShakeService is annotated with `@JsMethod(module = MODULE_NAME, name = "enableShakeService")`. Its callback parameter is typed as `IApiModule.JsCallback`, and it reports back through `num.callback(...)`. The other ui methods are moving to `moduleName`/`methodName`, to `IApiModule.IJsCallback`, and to `invokeCallback(...)`. GotoBrowserMethod already uses the new annotation form, so that form is probably the one the bridge now expects. This file still uses the old names, so it probably breaks the build or is skipped at registration. The fix is a rename only: keep `MODULE_NAME` as "ui", keep the exposed name "enableShakeService", and keep `@Param(type = ...)` as it is.

The payload stays the same. The JSON result is wrapped in single quotes, is sent only when the callback is non-null, and is also returned as ResultData. I still need to check any other files that refer to `JsCallback` or `.callback(`. A test should confirm that "ui.enableShakeService" resolves and that the callback gets the quoted JSON.